The rewards history screen fetches the store's rewards configuration over the network every time it refreshes. The reward list should come from the configuration the app has already stored. The instrumented rewards test setup must also seed that stored configuration, so the screen has reward items to render.

Right now RewardsHistoryFragment's refresh path calls loadRewardItems, which subscribes to getServiceProviderConfigurations for "rewards" using the user store's id. It keeps that call in rewardItemsCall and only then hands the result to showRewardItems. I'm changing the fragment to read Preferences.getRewardsSpc instead. That removes the extra subscription, its cleanup in onDestroyView, and the now unused VelrivelServiceProviderConfigurations import. The stored value can be missing, so showRewardItems has to take a nullable configuration and render nothing when it is null.

RewardsTest's setup already fetches store configuration, store card and reward history SPCs and saves them into Preferences. Once the fragment stops fetching, a test that expects reward rows would see an empty list unless setup also stores the "rewards" SPC. So I'm adding a matching Preferences.setRewardsSpc call that fetches with the same "1" store id the store card and reward history calls use. A test should then confirm that reward item rows appear from the stored configuration. Where the app itself writes this preference outside tests still needs a look.